The app picker list no longer fits the code around it. Its adapter still refers to list item types, icon helpers and access-manager members that the rest of the app no longer offers under those names, so the picker cannot be built or shown. The picker should work again. It shows a header row followed by one row per app, with name and icon. Each row's checkbox reflects whether that package is allowed. While "all apps" is on, rows are dimmed and ignore taps; otherwise they are fully opaque and tapping toggles the app. This matters because the picker is how users choose which apps the assistant may act in.

Today the adapter picks view type 0 when the current list entry is an AppItemModel and 1 for everything else. It reads the list through `differ.currentList` and casts rows to AppItemModel or AccessAllAppModel when binding. It uses `holder.binding` directly as the row binding. For icons it calls `AppIconUtils.applyIcon` and `AppIconUtils.loadFallbackIcon`, and for state it asks `AccessAiAppManager.isAppEnabled(...)` and `isAllAppsEnabled`. None of these line up with the collaborators as they now stand. AppIconUtils exposes `loadIcon(RequestBuilder<?>, ImageView)` and `loadRealTimeIcon(ImageFilterView, AppItem)`. AppItemClickListener reads the row binding through `holder.binding.getValue()`, so the binding is a lazily created value, not the binding itself. The tests talk to the manager through `isPackageAllowed(pkg)` and `enabled`.

The cause is that the adapter was left behind when its neighbours moved to new names and types. I could add aliases on the other side, such as an `applyIcon` wrapper or an `isAppEnabled` shim. That would keep two vocabularies for the same thing, though, and the rest of the feature already speaks the new one. So I'll point the adapter at what exists instead. The list item types become AppItemData and HeaderItem, and the view-type check and both casts follow them. `differ` gets read through `.value`, because it is probably a lazy holder in BaseListAdapter as well. That one still needs a look to be sure. The row binding gets taken once as `holder.binding.value`, and the alpha changes go through that same local binding. That avoids reaching back into `holder.binding`, which would now hand me the lazy wrapper and not the views.

The behaviour must not drift while renaming. The comment on getItemViewType ties the 0/1 mapping to onCreateHolder, so onCreateHolder keeps choosing layouts by the same numbers. The cast in the AppItemPresenter branch stays valid only because of that mapping. The icon path keeps its shape. When the URI is null, or building the Glide request throws, the row counts as not loaded and falls back to `loadRealTimeIcon`, which fills the icon asynchronously. Otherwise `loadIcon` applies centre crop and full disk caching. Recycling stays the main trap. The checkbox is set on every bind, and the "all apps" branch both clears the click listener and sets alpha to 0.3. The other branch restores alpha to 1.0 and reinstalls AppItemClickListener, because a recycled row may arrive already dimmed.

Beyond this file, the header presenter's `bind` has to accept HeaderItem. The presenters' binding fields have to be the lazy form the click listener already assumes, and BaseListAdapter's `differ` needs checking for the same. The manager's `isPackageAllowed` and `enabled` need to reflect `allowedPackages`, which the click listener updates directly.

A test should pin down several things. Position 0 is the header. App rows are sorted by name with selected apps first. The checkbox matches stored selection. With all apps off, a row sits at alpha 1, one tap selects the app, updates `isPackageAllowed` and persists it, and a second tap clears it. With all apps on, `enabled` is true and a tap on a row is not handled, leaving it unchecked and not allowed.